The javadoc for HMessage, and for the related server source that stores "key=value" arguments, still calls the target "MacroProcessor". Readers should see the current name, Macro, so they can find the right class and are not sent looking for an outdated one.

Today the class comment and the dispatch method's comment in HMessage say requests are posted as "MacroProcessor" events and dispatched to "the Midas MacroProcessor". The neighbouring server source says "key=value" values go into the ACTION of a matching "MacroProcessor control". The code itself already deals with what is now called Macro, so the prose has drifted. I will replace "MacroProcessor" with "Macro" wherever these comments use it and leave all behaviour alone.

Only documentation changes here. Nothing in the request handling, the NAME/INFO/DATA table parsing, or the legacy mode is touched. I could reword the sentences more fully, but a direct word swap keeps the comments accurate without rewriting text that is otherwise correct. I should still grep the rest of the project for leftover "MacroProcessor" mentions in comments. There is nothing for a test to pin down beyond the javadoc still building cleanly.